The news detail screens and several click listeners take their page URL templates from a holder in an unclear `unnamed` package. Those URLs should come from the project's own server URL constants under `com.quarenia.trade`, so readers can see where each address is defined.

Right now ArticleDetailHybridActivity builds its URL in getUrl2 from HelpUrls. When coin is empty it uses ARTICLE_URL_NO_COIN with id and type; otherwise it uses ARTICLE_URL_WITH_COIN with id and coin. It then formats the result once more with id. The class name HelpUrls and its `unnamed` package are unclear. The quick news, insight, blog and gift/mining listeners use the same holder, so the import has to move in every one of those files together.

I am pointing the import at com.quarenia.trade.base.server.ServerUrls and keeping the constant names and all format arguments. I am not renaming the constants or reworking the double format call, because the template placeholders depend on argument order. I should probably check that ServerUrls defines every constant these callers use with the same placeholders. A test should confirm that both branches still produce the same URLs as before, for an empty coin and for a non-empty one.